When the server's payment switches turn off every method an order could use, the pay screens do not open cleanly. This happens when alipay, yinlian and card are all off, or when only card is on for an e-voucher purchase, which does not accept card. Both the ticket pay screen and the voucher pay screen should still open and show the order with no method on offer, so the user sees their order rather than a broken screen.

Both pay screens build their method choices from the paymothord_config flags. I suspect they assume at least one method survives the filtering, for example by preselecting or laying out the first entry. An empty set then breaks them. I still need to look at how PayV2Activity and PayActivity turn the flags into views to find where that assumption sits. The voucher case is easy to miss because the card flag can be on and still leave nothing: card is not offered for e-vouchers, so that filter has to run before deciding whether any method is left. I would rather have each screen handle an empty result as a normal state than add a global "at least one method" guard. That way the order details still load and the method rows are simply hidden.

The test should pin down both screens. For the ticket order, all three flags go to 0. The pay screen should still show the order's sn, and pay_method_first should be GONE. For vouchers, card goes back to 1 and a single 2D voucher is bought through the main page's menu. PayActivity should open with the ¥35.00 total and text_pay_method_one GONE. That shows the card-for-vouchers exclusion is applied before the screen decides what to show.